A single multi-purpose callback class in `androidx.core.view.inputmethod` is used across many screens under a one-letter name, `a`, that says nothing about its role. Readers cannot tell what it is. Give it a descriptive name and update every call site so the project still builds.

In MultiModeHelper, the system-notice flow builds an Rx chain. It starts with `Observable.just(bean)` and flatMaps through `androidx.core.view.inputmethod.a(activity, 4)`, cast to a `Function<SystemMsgInfoBean, ObservableSource<Any>>`. The same class appears with other integer kinds in other places. It backs adapter item-click listeners (kinds 5, 6, 9, 10, 11, 13, 14, 21, 26, 27), a custom expression listener (kind 2), and database mappers (kinds 1 and 5). So `a` is a dispatcher that switches on the integer, and its name hides that.

I will rename the class itself to `MultiCallback` and keep the constructor signature of owner plus kind. That way no call site changes its arguments or casts, and no kind value moves. I am not splitting it into separate typed classes. That would mean rewriting each branch and risking behaviour changes in unrelated screens. Every reference has to move together, including ones in files I haven't opened yet. A full build is the real test. Beyond that, this notice chain and a couple of click paths should behave exactly as before.